TimeTextLayoutView reads its custom background, text colour and unit colour attributes by hard-coded positions 0, 1 and 2 in its styleable. If the attribute declarations are reordered or extended, the view quietly picks up the wrong values. Each attribute should be read reliably by its own identity, whatever the declaration order.

Right now the constructor calls typedArray.getResourceId with literal indices 0, 1 and 2. The comment above it admits these indices only work because they match the declared order of the TimeTextLayoutView styleable. If the order changes, drawable, textColor and text_Color are filled from the wrong attributes and nothing reports an error. The build already generates an index constant for each declared attribute, R.styleable.TimeTextLayoutView_ttlvBackground, _ttlvTextColor and _ttlvUnitColor. Using those ties each read to a named attribute. The fallbacks stay the same: bg_amount_layout for the background, c_333333 for both colours. The recycle call also stays.

The comment about indices 0 to 2 will be stale and needs rewording. LayoutAddImgView has the same problem with index 0 for its image source, so I'll switch it to R.styleable.LayoutAddImgView_addImgSrc in the same change. A test should inflate each view with only some attributes set. It should check that each field gets its own value and that unset fields fall back to the defaults.